In UpdateFragmentHandler, the code that shows the container and pay button and wires up the submit button wraps every `fragment.getBinding()` access in a redundant `(ScreenBinding)` cast. The casts add noise and make this branch harder to read and maintain. Behaviour should stay exactly the same.

In this branch, when `isForce` is non-null and false, the handler makes `container` and `payButton` visible. It then always sets a click listener on `submitButton`, using `ActionClickListener2(setting, fragment, (byte) 27)`, and returns `Unit.INSTANCE`. Each of these accesses casts `fragment.getBinding()` to `ScreenBinding` first. `getBinding()` may already return `ScreenBinding`, which would make the cast a no-op. I still need to confirm that return type in the fragment class, because if it is a supertype, dropping the cast breaks the build.

I'm removing only the casts. The `fragment.getBinding().getClass()` calls before each access look like null checks, and I'm leaving them alone so any null failure happens exactly as it does now. The same goes for the conditions, the listener arguments and the return value. Because behaviour is unchanged, a successful compile is the main check. A test could assert that both views become visible when `isForce` is false, that they are left untouched when it is null or true, and that the submit listener is always set.